In the language-lookup path of ResidualCache, the two LIKE patterns are held in variables called builder1 and builder2. The names don't say which pattern matches the locale and which matches the query language. They should be named for what they hold so the two-pattern query reads clearly.

Right now the else branch builds two patterns. builder1 wraps either "cn" (when queryLang equalsIgnoreCase "tw") or the locale in '%'. builder2 wraps queryLang in '%'. Both are bound to the "lang like ? or lang like ?" query against langquery, with dirStrId first. The numbered names make a reader trace each StringBuilder to see which placeholder it fills. That matters here because the "tw" to "cn" substitution applies to the locale pattern only, not the language pattern. I'll rename them localePattern and langPattern. That follows the same cleanup going on in the cloud query logic classes, where tm and tm2 become names like callbackStart and callbackEnd.

This is a pure rename. The initial capacities, the append order, the "tw" special case and the argument order in the String[] all stay as they are, so the query behaves identically. The other branch above keeps its own builder variable and needs nothing. Any existing test of the lang lookup, including the "tw" case, should pass unchanged.